The cancel button on the network tip dialog in the speed test flow goes through an app-specific kill/state setter, and the listener holds the analytics handle in a project wrapper type. Cancel should just dismiss the dialog, using the standard Kotlin types the other speed test listeners are moving to.

Right now NetPopCancelClickListener logs "right_net_pop0", calls setNeedKillApp(false, false) on the SpeedTestTipDialog, clears netPopShown and then invokes the callback if one is set. Its unused local holds Analytics.pendingStart typed as app.util.Ref. The confirm listener for the same dialog is getting the same treatment: its two-boolean state call becomes dismiss(), and its holders become kotlin.Lazy. The likely reason is that the flag setter only resets state and leaves closing the dialog to somewhere else. Calling the platform dismiss() directly is clearer. Inventing another custom helper would keep the confusing two-flag API alive.

The order stays the same: log, dismiss, clear netPopShown, then the callback, so the callback still sees the popup as not shown. I'll switch the local to Lazy<Analytics> so it matches pendingStart's new type. A test should check that cancel logs the event, dismisses the dialog, leaves netPopShown false and runs the callback only when it is non-null.